Our ad kit has a method meant to show an AppC cut-in ad, but today it does nothing. It posts an empty runnable to the UI thread, so games that call it never see an ad. It should show the AppC cut-in in the manga style.

The VKCCAdKit method around line 222 already calls activity.runOnUiThread with a Runnable, but its run() body is empty. Callers expect a cut-in and get nothing. The scaffolding is in place and only the SDK call is missing. I fill the body with AppCCutinView.show(activity, "cutin", new CutinViewManga()) and import AppCCutinView and CutinViewManga from the galvetia AppC SDK. I keep the call inside the existing runOnUiThread wrapper because the SDK builds views, so it has to run on the main thread whatever thread the caller is on. I pick the manga view over a plainer cut-in style because manga is the look we want.

Other things need checking. The AppC SDK has to be on the build path and probably needs initializing earlier, for example in the kit's setup code, or show may do nothing. Whether "cutin" is a valid location key for our AppC configuration also still needs checking. The `activity` reference the runnable captures must be effectively final and non-null. A test should confirm that calling the method from a background thread shows the cut-in without a thread exception.